The alert utilities class that builds maintenance form state and syncs collection defaults is hard to read and maintain. Many of its list operations, query filters and tuple reads go through short, unclear helper names, and it depends on helper types that are going away (a byte-reading helper, a list predicate helper, a progress callback type and an old selection listener). I want this class rewritten in plain, standard terms that can be read and reviewed, with exactly the same behaviour: same queries, same sort order, same default and resync results, and the same callback timing.

Right now this class does its collection work through calls like zy.p_2.G0, p0, y, r0 and s0, filters Realm queries with b0("collectionId", 0), and reads a Kotlin Triple through d(), e() and f(). From how each call is used, G0 maps a list, p0 finds the first element that matches or returns null, y flattens a list of lists, r0 iterates and s0 iterates with an index. b0 on the collectionId field is probably a not-equal filter, since fieldsInCollection and the barcode queries are meant to pick values inside a collection, and collectionId 0 means none. None of this is readable, and a reviewer has to guess each time.

The fix is to use the standard names for these same operations. For the lists I use kotlin.collections.CollectionsKt: map, firstOrNull, flatten, forEach and forEachIndexed. These behave the same way, and Kotlin is already a dependency here because Triple and Function1 are used. For the queries I use Realm's notEqualTo. For the Triple I use getFirst, getSecond and getThird, keeping the order that the toFieldState comment gives: component, then required, then visible. I avoid adding a local utility class, because that would just swap one set of unclear names for another.

The helper types need the same treatment. ProgressCallback<FormComponent> is used only through accept, so java.util.function.Consumer fits applyCollectionValuesAsync, buildFieldStates and toFieldState without any change in behaviour. The callback is still called for each component before its FieldState is built, and still on the calling thread before the realm write. FileBytesReader.readBytes becomes FileUtils.readBytes. I still need to check that FileUtils in this project has a readBytes that throws IOException in the same way, because the surrounding catch depends on it. The barcodesFromServer cleanup currently runs com.google.common.collect.y_2.i with ListPredicates.defaultPredicate(). It probably drops nulls, since serializeBarcodeValue can return null, so I use Iterables.removeIf with Predicates.isNull(). I should confirm that the old predicate did not also drop empty strings, because a match is a substring test and an empty string would affect it. The sort key moves from SiteMaintenanceCheckActivity.orderField to PRIMARY_SORT_FIELD, and that constant has to exist with the same value.

There are edge cases in the lambdas. The CollectionsKt forEach and forEachIndexed calls take Function1 and Function2 that return Unit, so the Java lambdas passed to them, including the one that calls resyncCollectionValue, have to return Unit rather than void. firstOrNull must keep returning null on no match, because serverValue, matchingValue and matchingField are all null-checked afterwards. map over a RealmResults has to take a snapshot in the same order as the results.

Other code changes with this. Callers of applyCollectionValuesAsync and buildFieldStates must now pass a Consumer. Callers of showCompanyConfirmDialog must pass a SearchableListDialog.OnItemSelectedListener<Company> in place of SelectionLists.SelectionListener. Unused imports go away. The request Builder's fields become @JvmField, probably so that Java code can read them as plain fields.

Tests should pin down a few things. The collection field count must exclude values whose collectionId is 0. buildFieldStates must return one state per evaluated triple, with required and visible not swapped, and must call the callback once per component. The default-sync pass must drop null barcode strings before matching, must treat a default as present when any existing string contains its key, and must still create items for defaults that are missing. The resync pass must still visit every value with its correct index.